From the shop screen, tapping the VIP entry or the backpack entry always opens the next screen in a new task, even though we launch from an Activity. The new-task flag should only be added when the launching context is not an Activity, so navigation stays in the current task and back behaves normally.

In ShopActivity, the click handlers on binding.llVip and binding.sllBag build an Intent for GuiZuCenterActivity and BackpackDetailActivity. They then check whether the intent, cast to Any, is not an Activity. An Intent can never be an Activity, so the check is always true and FLAG_ACTIVITY_NEW_TASK is always added. The comment above each check even says so. The check was clearly meant to be made on the context: Android needs the new-task flag only when starting from a non-Activity context.

The fix is to test context instead of intent in both handlers and drop the misleading comments. Here context is this@ShopActivity, so it is always an Activity in practice and the flag is never added. That is the behaviour we want. Keeping the guard instead of deleting it leaves the pattern correct if this code is ever moved somewhere with a non-Activity context. A test should confirm that the started intents from both clicks do not carry FLAG_ACTIVITY_NEW_TASK. The same cast pattern may exist in other launch sites and is probably worth a look.